In HomeShortVideoActivity, the window-insets override spells out androidx.core.view.WindowInsetsCompat in full three times. This makes the signature noisy and different in style from the rest of the file. It should use the short class name, with no change in how padding behaves.

The onApplyWindowInsets override names its parameter type, return type and the Type.systemBars() lookup through the full androidx.core.view.WindowInsetsCompat path. The behaviour is fine. It pads left, right and bottom by the system bars, leaves the top at 0, and returns the insets unconsumed so children still get them. The only issue is readability. I want to write plain WindowInsetsCompat, which means the file needs an import of androidx.core.view.WindowInsetsCompat. I still need to check the import block, because it probably isn't there yet, and add it if it's missing.

I'll keep the override's signature the same. It has to keep matching whatever interface or base-class method it implements, so I only change the spelling of the type, not the type. I'll also check that no other WindowInsetsCompat is imported that could clash. No test change is needed. The build compiling and the padding staying the same (side and bottom insets applied, top at zero, insets passed through) are what matter.